The artwork target is out of step with the rest of the playback code. The service's session, the notification helper, the metadata helpers and the runtime null-check helper now use the project's own types and call forms. This class still uses the media-session compat API names, Glide's target base class with its transition callback, the androidx palette builder and the Kotlin runtime helper. It needs to use the same types as its siblings, so that song artwork and detail-screen covers keep working exactly as they do now.

Today ArtworkTarget extends Glide's CustomTarget, and its onResourceReady takes the resource plus a Transition. It branches on kind. For kind 0 it rebuilds the current song's metadata with the art bitmap, stores it in metadataList at currentSongIndex and pushes it to the MediaSessionCompat. A RuntimeException from that refresh is swallowed. It then reads the controller's playback state and tells a PlaybackNotifier to cancel on state 1, show paused on 2, and show playing on 3 or 6. A null state or any other value does nothing. Kinds 1, 2 and other values set the detail fragment's cover image and, only for a bitmap that is not recycled, build a palette with a PaletteReadyListener tagged 9, 10 or 11.

The problem is that the types around it have moved. MetadataUpdater and PlaybackUpdateTask already treat service.mediaSession as u_2 and call L to set metadata. They reach the controller's state through ((u_2) mediaSession.e).v(), read the state value from the field c, and use h0_2 as the notifier. MetadataUpdater calls MusicService.withDuration as a static that takes the service. This file still names the old session class, PlaybackNotifier, the instance form of withArtBitmap and kotlin.jvm.internal.Intrinsics. It will not line up with a service whose field and helpers have those new shapes.

I am mirroring the sibling files instead of adding a local adapter around the old names. An adapter would keep two vocabularies alive for one object, and the other callers have already settled on one. So setMetadata becomes L, and the controller state comes from the same cast-and-v() path. getState becomes c. The notifier calls map by role: cancel to n, paused to v, playing to o. withArtBitmap becomes the static form taking the service first, matching withDuration. Intrinsics comes from the project's runtime package. The palette builder becomes PaletteBuilder with the same generate-with-listener call. The base class becomes ImageTarget, whose onResourceReady takes only the resource. No branch ever read the transition, so dropping it changes nothing.

The edge cases are the ones the current code already handles, and I want each to stay put. The state check must stay null-guarded, with the switch still covering only 1, 2, 3 and 6. The try/catch around the metadata rebuild must still wrap both the set into metadataList and the session update, so the notifier step still runs after a failure. The checkNotNull calls on mediaSession stay in both places. The palette must still be skipped for a recycled bitmap, while the cover image is still set either way.

Outside this file, I still need to look at a few things. ImageTarget must declare the one-argument onResourceReady I override here. MusicService must expose withArtBitmap as a static taking the service. h0_2's n, v and o must really be cancel, show-paused and show-playing, as the other files imply. PlaybackUpdateTask still loads art through Glide's RequestBuilder, so I should check how an ImageTarget reaches that load. Probably the place that creates ArtworkTarget also has to change, and so does PaletteReadyListener if the builder hands it a different palette type.

A test should pin the kind-0 mapping from state value to notifier call: 1, 2, 3 and 6 each reach the right method, while null and an unlisted value such as 0 call nothing. It should check that the rebuilt metadata lands at currentSongIndex and reaches the session, and that a throwing rebuild still lets the notifier step run. For kinds 1 and 2 and the genre fallback, it should check that the cover is set, and that the palette is generated only for a bitmap that is not recycled.